The template effect code uses variable names that say the wrong thing. The value for when the out effect begins inside a slot is called `outUsage`, and the slot-relative clamped time that drives every animation is called `finishing`, as if it were only about the end of the clip. Anyone reading or changing the pop, slide, zoom, rotate, shake, flash, bounce or beat-zoom effects has to work out what these values mean. Rename them so the names match what the values hold. Rendered output must stay exactly the same.

In `TemplateEffectEngine`, when a slot has an out effect (a name that is not "none" and not blank), the engine computes the moment inside the slot where that effect starts. This is `slot.duration - min(0.22f, slot.duration * 0.35f)`, floored at zero. The comment above it gives examples: 1.78s for a 2s slot and 0.26s for a 0.4s slot. The result, `outUsage`, goes to `animatedEffect` as the argument after the duration. Inside the animation closure that argument is probably the `activeStart` the progress calls compare against. So the value is a start time, and "usage" tells the reader nothing about that.

Inside the per-frame evaluation there is a second problem. The code decides whether the incoming time is absolute (`absoluteHint`: `globalStart` is positive and `local` is past `safeDuration` plus a small epsilon). If it is, it subtracts `globalStart`. Either way it clamps to `[0, safeDuration]`. The result is the current time measured from the start of the slot. It is called `finishing`, but it is used for everything. It feeds `p`, the `progress` calls for pop and slides, the continuous zoom and rotate effects, and the oscillators for shake, wobble, flash and bounce. For beat matching it is added back onto `globalStart`. A reader who sees `finishing` in the pop-in branch will likely assume it only matters near the end of the slot, which is wrong. That wrong reading could lead someone to "fix" code that is already correct.

I will rename the two values to `outStart` and `slotTime`. `outStart` pairs with the `activeStart` idea on the receiving side. `slotTime` says the value is a time in slot-local coordinates. That also explains why the beat branches add `globalStart` before calling `nearestBeatPulse`, as the existing comment about beats being on the whole timeline says. I considered renaming the `animatedEffect` parameter or restructuring how the absolute and local cases are handled. That would widen the change beyond naming and could change behaviour, so I am keeping this to a pure rename. Every expression stays the same, including the epsilon, the clamps and the constants.

The main risk is a missed occurrence or a name clash. Kotlin will catch any leftover `finishing` at compile time, because the old declaration will be gone. I still need to check that no other local, parameter or captured value in the enclosing scope is already named `slotTime` or `outStart`. A shadowed name would compile but silently read the wrong value. Branches I won't touch, such as `slow_zoom` and the fixed `postScale(1.05f, 1.05f)` case, need a look to confirm they don't reference the old name.

Nothing else should need to change. Both names are local to this object, and no other file refers to them. Comments that describe the behaviour, such as the clamping note and the out-effect timing example, stay accurate as written.

Existing tests should pass unchanged, since output must be identical. If there is no coverage, a useful test would compute matrices for a few effects at fixed times and assert exact values. The effects would be pop_in, slide_up, zoom_out, beat_shake with a beat list, and an out effect on a 2s and a 0.4s slot. The times would be inside the slot, past its end, and passed as absolute times with a positive `globalStart`. The test should confirm that the out effect begins at 1.78s and 0.26s, and that values past the end hold the final pose.